Several screens under the user profile and resume area decide whether to apply a value returned from a child screen by comparing the result code to a bare 0. That hides the intent. The check should clearly express "the user cancelled", and the behaviour should stay exactly the same.

In EducationActivity's onActivityResult, returned key/value pairs are applied only when resultCode differs from 0 and data is non-null. The comment above the check explains that 0 means RESULT_CANCELED, which is a sign the literal is unclear on its own. UserInfoActivity, WorkExperienceActivity, ResumeActivity and JobIntentionActivity follow the same pattern, so I want them all consistent. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity in each file.

I am choosing the framework constant over a project-level constant or a shared helper. A helper would also pull together the differently shaped checks: early return, an empty if-branch, and the combined condition. But that restructuring goes beyond a readability fix. RESULT_CANCELED is 0, so the branches behave as before. A null Intent with a non-cancel code is still ignored. Any test should confirm that a cancelled result leaves rows untouched and that RESULT_OK with KEY/VALUE updates the matching field.